The WeChat payment screen still builds against the old WeChat SDK packages, while the rest of the app is moving to WeChat's OpenSDK. The payment flow needs to compile and keep working on the same SDK, and it should still warn users whose WeChat version cannot pay.

WeixinPayActivity imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The sharing screens and the new WeChat login code use com.tencent.mm.opensdk, so once the old library is dropped, this activity will no longer compile. Switching the three imports to the opensdk packages is probably enough for the types themselves, because their names stay the same. The one call I don't expect to carry over is the payment-support check: it currently calls api.isWXAppSupportAPI() and shows the "该微信版本不支持支付" dialog when that returns false.

Under OpenSDK I plan to compare api.getWXAppSupportAPI() with com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT, which is the pay-specific threshold. Writing the fully qualified name avoids any clash with an android.os.Build import. The installed-app check and both dialogs stay as they are. A test should confirm that the "not installed" dialog still appears first, that an older WeChat version gets the unsupported dialog, and that a new enough version reaches the PayReq path.